In Seek2Activity, the field holding the category id passed in through the "cate_id" extra is named `data`. That name says nothing about what it holds. This makes the request that sends it as goods_fenlei harder to follow. The field should be renamed to say it is the category id, with no change in behaviour.

Right now onCreate reads the "cate_id" extra into a private String called `data`. It reads "cate_name" into `cateName` and shows that in showshangpinGai. Later, getData(page, rows) posts page, rows and `goods_fenlei` with the value of `data`. A comment warns that `data` has to be assigned before the getData(1, 6) call at the end of onCreate. The name `data` is generic and hides that this is the category id that filters the goods list. The same cleanup is happening elsewhere, for example `or_id2222` → `dpname` and `kit` → `url`, so this one matches that pattern.

I rename the field to `cateId`, which pairs naturally with `cateName`. I also update the ordering comment so it names the new field. It is a pure rename: the field is private, so outside references are unlikely, but I'll still grep the class for any other `data` uses I'd miss. The request key stays `goods_fenlei` and the order in onCreate stays the same, so any test should only check that the same category id reaches the request.